The ProfitTabMetaModel serializer, like several sibling serializers, is written against kotlinx.serialization's encoding and internal classes and their usual member names. The serialization runtime this project actually builds against does not expose those imports or names, so the file cannot compile or link. It should be expressed in terms of the serialization layer the project really provides, while keeping its behaviour: the same six elements in the same order, placeId and label required, and the four optional nullable strings omitted when null. This matters because the serializers have to build and round-trip these models unchanged.

Today the serializer builds a six-element descriptor under the serial name "com.solteza.profit.entity.dc.ProfitTabMetaModel". It marks placeId and label as required and iconName plus the other three fields as optional. childSerializers returns two plain string serializers followed by four nullable ones. deserialize loops over element indices, ORs a bit into i for each element it sees, and passes the previous value back into decodeNullableSerializableElement. serialize writes the two required strings and then writes each optional one only when the encoder asks for it or the value is non-null. All of this is spelled with kotlinx.serialization's CompositeDecoder, CompositeEncoder, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, beginStructure and PluginGeneratedSerialDescriptor.

The problem is that those names do not match the runtime the project resolves against. There, the string serializer instance is reached as StringSerializer.a, the nullable wrapper as BuiltinSerializersKt.c, and beginStructure as b on both Decoder and Encoder. The descriptor class is PluginSerialDescriptor, and the encoder's composite type is StructuredEncoder. The sibling serializers, for SubtotalDto, PointerDown and ClubPreviewCtaDto, are being moved onto the same vocabulary, though each ends up with its own names. SubtotalDto, for example, uses StringValueSerializer.INSTANCE and a StructureDecoder, and PointerDown uses ms50.a and tta. Why these names are so terse is unclear to me, but they are what has to be called. I am not introducing an adapter layer that maps the old names onto the new ones. The other files go straight to the runtime's API, and a shim for one file would be the odd one out.

The kotlinx imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor go away. The class still implements GeneratedSerializer, and the body still names CompositeDecoder and StringSerializer without an import. So those names probably resolve from the same package, and I still need to confirm that they do and that they are the runtime's types rather than stale copies. The other calls I keep as they are still need a check against the runtime too: decodeNullableSerializableElement, encodeStringElement, encodeNullableSerializableElement and endStructure.

The subtle part is the optional-field guard. The runtime's encoder offers shouldEncodeElement, which takes only the descriptor and not the element index. The four checks for indices 2 to 5 therefore become the same call. That is fine if the runtime decides per structure, but if any format relies on a per-index answer it behaves differently, so I want to look at how this method is implemented before relying on it. The element indices passed to encodeNullableSerializableElement stay 2, 3, 4 and 5. The odd pairing of locals to indices also stays: str goes to index 2, str4 to 3, str3 to 4 and str2 to 5. The comment already warns about that pairing, so I leave it alone.

Some edge cases must keep working. A null model still throws through getClass() before anything is encoded. Missing required fields must still be caught through the seen-bits mask. Unknown indices still go to the default branch. Nullable optionals absent from the input stay null.

A test should round-trip a ProfitTabMetaModel with all six fields set and another with only placeId and label. It should check that the null optionals are left out of the output and that the non-null ones land at their fixed indices with the right values. It should also check that input missing label fails to decode. Similar round-trips for SubtotalDto, PointerDown and ClubPreviewCtaDto would show that the sibling serializers keep their behaviour too.